The first step of expert certification misbehaves in several ways. Typing a ninth character into the name field crashes the screen instead of trimming it. After granting storage permission for taking or picking a head photo, nothing happens and the user must tap again. Cancelling the camera or the crop still tries to carry on with a photo that does not exist. Saving the form stores the combined hospital and department text as the department and overwrites stored ids with empty values. Each of these paths should behave cleanly, and the saved profile must stay correct.

The name field's watcher trims the input once it passes the limit. It deletes the character before the cursor with s.delete(editStart - 1, editEnd), puts the text back, and then calls setSelection(editStart). When a ninth character is typed at the end, editStart is 9, but the text is now only 8 long. The selection index is past the end, and EditText probably throws an index-out-of-bounds. The cursor should sit where the removed character was, so the selection has to be editStart - 1. I'll also remove mTextWatcher before adding it. If this setup code runs again on the same view, the same watcher would otherwise fire twice for each edit and trim twice.

For head photos, the fragment asks for storage permission under REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_TAKEPHOTO or REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_SELECTPHOTO, but nothing handles the result. I'll override onRequestPermissionsResult in the fragment. When either code comes back with the first result granted, it re-runs excuteCheckStoreagePermission(requestCode), which should now go straight to the camera or the gallery. Denial changes nothing. The fragment only gets this callback if the hosting activity passes it on. ExpertCertificationActivity overrides onRequestPermissionsResult and, for codes it does not handle itself, only notifies PermissionsManager. In that branch it also needs to call super so the fragments are dispatched. I still need to check that the fragment's two codes really reach that else branch and are not caught by one of the activity's own cases.

In onActivityResult, codes 11 and 12 ignore resultCode. If the user backs out of the camera, code 11 still builds a File from mPhotoName and starts a crop on a picture that was never written. If the user cancels the crop, code 12 still opens uritempFile. Both branches should run only on Activity.RESULT_OK. The stream opened for BitmapFactory.decodeStream is also never closed. I'll hold it in a local and close it in a finally block, logging any IOException from close. The existing null-bitmap check stays as the fallback when decoding yields nothing.

saveInputText writes officeText straight into saveUserOFFICE. That text is probably built as "hospital-department" when the user picks an office, so the stored department is wrong and the hospital name is never saved as text. I'll split at the first "-", saving the part before it with saveUserHospital and the part after it with saveUserOFFICE. The ids are saved unconditionally today, so a null officeId, leverId or hospitalId overwrites a value stored earlier. Each id will be saved only when it is non-null, and the office and hospital text only when officeId is non-null. The split depends on officeText containing a dash whenever officeId is set. I should confirm that the selection code always builds it that way, because a missing dash gives indexOf -1, and substring(0, -1) would throw.

I'm keeping these fixes local rather than reworking the watcher or the crop flow. Each defect has a narrow cause, and the rest of the step already works.

Tests should cover several cases. Typing a ninth character at the end leaves eight characters with the cursor at 8 and no crash. Granting permission starts the photo flow without a second tap, and denying it does nothing. Cancelling the camera or the crop launches nothing further. Saving with an office chosen stores the hospital and department separately. Saving without a level or office leaves the previously stored ids unchanged.